In the audio activity, the context-menu handler and the share-text builder use a local named item1 for the track they fetch from the playlist or the audio service. The same kind of numbered local name (item2, filename2, adapter2 and so on) appears in the sibling audio activities and playlist managers. These names say nothing about what the variable holds, and they make the branches for track info, play now, download, uncache and delete harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In this activity's submenu handling, each case for SUBMENU_TRACK_INFO, SUBMENU_PLAY_NOW, SUBMENU_DOWNLOAD, SUBMENU_UNCACHE and SUBMENU_DELETE fetches an AudioItem with playlist.getItem(position) into a local called item1. It then null-checks that local and uses its uri, title, type or isDownloadable(). In the share-text path, audioService.getCurrentItem() also goes into item1, and its uri is appended to the text when isRemote() is true. The trailing digit is meaningless. There is no item0 or item2 beside it, so the name only suggests that some other "item" might be in play, and the reader has to check that there isn't.

Every one of these locals is a single track, so I'll call it track. That fits the domain language the code already uses: R.string.no_track, SUBMENU_TRACK_INFO, and "track list". I could have reused audioItem, which the else-branch of the share code already uses for playlist.getCurrentItem(). But that local lives in a sibling branch. Keeping the name distinct avoids confusion when reading the if and else side by side, and it avoids any impression that the two refer to the same object. Any scoping concern is minor, because each switch case declares its own local inside its own if block. That is why item1 could be declared repeatedly in the first place, and the same holds for track.

I have to rename every use within each block and nothing else. That covers pendingItem = track, the isLiveStream check, savedTitle = track.title, the two downloadFile and EXTRA_FROM_URI uses in play-now, and the download, cancelDownload and deleteCachedFile calls. I need to check that no field or outer local named track exists that the new name would shadow. In the play-now branch there is an anonymous or nested usage through savedPlaylist and savedTitle, and those are captured copies that stay unchanged. So a captured variable's name doesn't change under a closure. Since track is reassigned nowhere, effective-finality is unaffected in any case.

The other audio activities and playlist managers carry the same pattern. They use item1 and item2 for the current item, item2 and menuItem3 for a checked MenuItem, filter2 for the ringtone IntentFilter, adapter2 for the RecyclerView adapter, filename2 as a parameter, and playlist1 in expandPlaylist. Those get matching descriptive names (currentItem, checkedItem, ringtoneFilter, adapter, filename, expandedPlaylist) in the same pass, so that the family of files reads consistently. Renaming the createLoadIntent parameter is source-compatible for callers, because Java parameter names are not part of the call site.

Edge cases are limited to compilation correctness. A missed occurrence would either fail to compile or, worse, bind to a different variable of the old name if one existed in an outer scope. I'll grep each edited method afterward for any remaining item1, item2, filter2 and similar names. I'll also confirm that nothing else in those methods is already called track, currentItem or checkedItem.

No new behaviour needs a test. What matters is that the existing behaviour is preserved. The project should build cleanly. For manual checks, exercising track info, play now on a remote non-live item, download, uncache, delete and share should produce the same dialogs, intents and share text as before. The play-now check matters most: it should still send the item's uri to the cache service, with autoplay and the pending play intent.